The mix video list page talks to its view model in a way that no longer fits how the view model takes the selected tab and the ad release call. The page should pass the current tab and release ads the way the view model now expects, while keeping the list and its ads tied to the selected tab.

Right now the `topTab` setter stores the new tab, passes it to `pageManager.setChannelInfo`, and then calls `viewModel.updateTopTab(field)`. On destroy, the page calls `viewModel.releaseAd` with named `hasShowStarted` and `adRelease` arguments. I want the view model to hold the selected tab as plain state, so the setter will assign `viewModel.currentVideoInfo = field` and stop going through an update method. Related code is changing at the same time. `TopTab` is getting a `categoryId` that returns its own id, and the banner controller is switching to `syncPositionWithId`. So the view model probably reads the category from the stored tab when it needs it, and I should check that it still loads data when the tab changes.

For `releaseAd`, I will pass `null` as a new first argument, then `hasShowStarted()` and `isAdReleased()` by position. With positional arguments, the two booleans could be swapped without any warning, so I need to confirm the parameter order. I also need to check what `null` means for the first parameter.

The existing comment requires `releaseAd` to read `adRelease` before `setAdRelease(false)` resets it, so that call must stay where it is. A test should check two things. First, setting `topTab` leaves the same object in the view model's current info. Second, destroying the page passes the released flag as it was before the reset.